The registration DAO reads as if it were copied from the client code. The method that fetches one registration takes an `idCliente`. The delete method takes an `idCliente` too. The update method takes a `clienteProspect`, and the local `Registro` objects are called `registroDAO`. The Javadoc repeats these names. Anyone reading or calling these methods gets the wrong idea of what the argument is, and IDE hints show client terms for registration data. Please make the names and docs in this class describe registrations, with no change at all to what the methods do.

Today `getRegistroDAO` takes a `long idCliente`, queries `TBL_REGISTRO` by `KEY_CODIGO`, and fills a local `Registro registroDAO` from cursor columns 0 to 2. `excluirRegistroDAO(Long idCliente)` deletes rows from `TBL_REGISTRO` where `KEY_CODIGO` matches. `updateRegistroDAO(Registro clienteProspect)` writes the two token fields and matches on the object's `getResCodigo()`. The list method builds a `Registro registroDAO` for each row. None of these values has anything to do with a client or a prospect. They are registration codes and registration objects. Calling a model instance `registroDAO` is also misleading, because this class is the DAO and the object is not.

The cause is naming only. The logic is already right for registrations, so the job is to rename the identifiers. The id parameters become `idRegistro`, the update argument becomes `registro`, and the locals in both the single fetch and the list loop become `registro`. The `@param` tags have to change with them, or the Javadoc will point at parameters that no longer exist. Nothing needs a new name beyond that.

I considered a wider cleanup, such as renaming the methods themselves to drop the `DAO` suffix or rewording the log messages. The method names are what callers bind to, so renaming them would ripple through the rest of the project and turn a local readability fix into an API change. Java parameter and local variable names do not affect call sites. Keeping the edit to those names and the matching Javadoc means no other file has to change.

There are a few edge cases. In the list method the per-row local gets the same name as the single-fetch local, but it is declared inside the `do` block of another method, so it cannot clash with the single-fetch local. I still need to check that no field or other local in that method is already called `registro`. In `getRegistroDAO` the new local name must not collide with the parameter `idRegistro`, and it does not. The wrapper types also stay as they are. `getRegistroDAO` keeps its primitive `long` and `excluirRegistroDAO` keeps its boxed `Long`, so overload resolution and autoboxing at call sites behave exactly as before.

Behaviour must stay byte-for-byte the same. The queries, selection strings, `String.valueOf` conversions, column indices, `Long.parseLong` on column 0, and the exception handling and closing in the `finally` blocks are all left untouched. The existing comments about parsing and column order describe the code correctly and stay. Any problems in that logic are separate from this rename and will need their own look. I should still search the project for reflection or string-based references to these parameter names, though that is unlikely in DAO code.

A test should pin down that nothing moved. First, insert a registration and fetch it by its code with `getRegistroDAO`, then check that the code and both tokens come back. Next, change the tokens through `updateRegistroDAO` and confirm the stored values changed only for that code. Then call `excluirRegistroDAO` and confirm the row is gone while other rows remain. Finally, call the list method and check that it returns every row with its fields filled in. If such tests already exist, they should pass unchanged, and that alone confirms the rename had no effect on behaviour.